The class in com.LorraLix.xml that builds our HTTP replies is named JsonBuilder, yet its own doc says it builds an XML reply, and CameraXmlCodec wraps everything in a "BLIPCamera" XML root. The misleading name confuses anyone reading the handlers or the codec. The builder should carry a name that says it produces XML, everywhere it is used.

Today CameraControlHandler declares its writers as JsonBuilder in sendResult and after switchCamera, and it gets them from CameraXmlCodec.createWriter. That method starts a document and opens a "BLIPCamera" element. The class comment says it builds an XML reply element by element and escapes text values, so nothing about it is JSON. The name is simply wrong. The fix is a plain rename to XmlBuilder, not a wrapper or alias that keeps the old name alive. Keeping JsonBuilder around would only preserve the confusion. Behaviour stays identical: same methods, same element order, same output.

The rename has to move together with every reference, or the build breaks. That means the class file itself, CameraXmlCodec's createWriter, finishWriter and the write* signatures, its class comment, StatusHandler, StatusHandler2, and the import and the two local declarations here. I should still search the project for any remaining JsonBuilder mentions. A test should pin down that the handlers' output strings stay byte-for-byte the same as before.